The audio recording model has drifted from the pieces it depends on. The publish API now describes a job and its uploads differently. The page tracker for the audio recording screen has its own event names. The session bundle builder has also moved on. As a result the model no longer builds against them. Worse, the id it hands back for a finished voice message must be the uploaded media file's id, so the receiving side can find the file. The model should build again, report the same record, upload, playback and duration-limit events and errors as before, and return a correct result bundle.

Today the model calls a logger with callback-style names: onRecordError, onUploadSuccess, onUploadError, onPlaybackComplete and onMaxDurationReached. It checks publishResult.getStatus() against 1 and builds its result with SessionBundle.Builder. It reads the voice message id from the first PublicationTask through getId(), and it seeks the media pipeline with seekTo. Each of these now points at something that has been renamed or reshaped. The tracker exposes trackUploadSucceeded, trackUploadFailed, trackPlaybackComplete and trackDurationLimitExceeded, and it uses reportError for plain errors. PublishResult reports its job through getState(), annotated @JobState. PublicationTask now offers only getMediaFileId(), while getId() belongs to Publication. The builder inside SessionBundle is SessionBuilder, and it now has setFileId and setDuration.

The least risky fix is to move each call site to its counterpart and keep the control flow as it is. Every catch block that logged a recorder failure will call reportError. Upload success and failure, playback completion and the max-duration info event will go to the matching track methods. I don't want to add adapter methods on the logger under the old names. That would keep two vocabularies alive, and the tracker already spells out what each event is called.

The id is the one change that matters beyond compiling. The result bundle's fileId should be the uploaded media file's id, and PublicationTask only offers getMediaFileId(). So getPublishId() keeps taking the first task, since a request carries a single file, and reads that. The state check keeps the literal 1, and the comment already says only status 1 counts as published. I still need to look at the JobState values to confirm that 1 still means the finished state. If it doesn't, hasPublishResult() would turn false and the result bundle would come back null. SessionBuilder.setDuration(recordedDurationMs, true) stores milliseconds unchanged under "duration", which fits a value that is already in milliseconds.

The pipeline call moves from seekTo to seekTo2 in both the begin-seek path and seekTo(int). The name is unclear to me, so before switching I'll check its contract on the pipeline: units, and whether it behaves the same around the looping toggle. The surrounding setLooping(true)/setLooping(false) dance stays as it is.

On edge cases, hasPublishResult() still guards against a null publishResult, and getPublishId() still returns null when there is no result. The get(0) cast still assumes at least one task. The upload-failure path needs attention. The tracker's trackUploadFailed sends its custom hit and then calls reportError itself. So the model must not also call reportError there, or the error would be reported twice. The model also still sets error and errorSource before notifying errorListener. Other users of the old logger names, builder and task getId() across the project probably need the same migration, and I'll search for them.

A test should pin down several things. getPublishId() and the built bundle carry the media file id under "fileId" and the duration in milliseconds under "duration". hasPublishResult() is true only when the state is 1. A successful upload triggers trackUploadSucceeded and then errorListener. A failed upload triggers trackUploadFailed exactly once, with no extra reportError from the model. The max-duration info stops recording, sends the duration-limit event and calls infoListener. Completion of playback should send trackPlaybackComplete before stateListener runs.